On the payment screen, ticking the NMS cash (wallet) checkbox does not change anything. The wallet is never applied to the cart. The total stays the same, and the row keeps showing the full balance with nothing redeemed. Unticking it cannot remove the wallet either. Applying a voucher from the voucher sheet also leaves the payment screen showing the old total and no applied vouchers. Wallet and voucher changes should show up right away: the new payable total, the balance left and the amount redeemed, and the vouchers on the cart.

Today `selectGateway` stores whatever row is tapped as `paymentProcess.paymentGatewaySubCategory`. The wallet row (parentId 8) is handled like a normal gateway, so nothing asks the backend to apply or remove wallet cash. The handler for status 50200 also fills the list straight from the gateway response. It never reads what the cart already redeems, so the row always shows `currentBalance` and is unchecked. `onCartDetails` sets the grand total, item count and payable amount, but ignores `appliedGeneralVouchers`. That is why vouchers never appear once the cart reloads.

I'll route the wallet row through the existing status flow instead of adding a separate path. When the row is tapped, I put an entry for its id in `cashBackMap`: 1.0 to apply, 0.0 to remove, chosen from the current `isChecked`. Then I trigger 51002 or 51003. I return early so the wallet is never stored as the chosen gateway. I still need to check that whatever handles 51002/51003 actually reads `cashBackMap`. When either status finishes, I call `proceedWithStatus(900005)`, which reloads the cart and, through 50200, the payment list. After that the cart is the single source of truth. When the list is built, I take `usedWalletAmount.walletCash` from the cart and set `availableBalance` to the current balance minus that amount. I set `redeemedAmount` to the used amount, and checked to true when it is above zero. I don't flip the checkbox locally, because a refused apply would leave the UI out of step with the cart.

For vouchers, `onCartDetails` splits `appliedGeneralVouchers` on commas and drops empty entries. The cart only gives one `generalVoucherAmount`, so each voucher carries that same amount with type "GEN". The voucher sheet has to notify its listener after `onVoucherUpdated` so the payment screen reloads. A test should show that a 253.00 cart with a 150 wallet drops to 103.00 with a 0.00 balance. It should also show that an unknown voucher code leaves the total unchanged.